The click handler for the camera controls is hard to read and review. It refers to the same activity through several differently named local aliases. It passes bare numbers where Android defines named values: 0 and 4 for view visibility, and plain integers for the recorder's audio source, video source, output format and encoders. The constructor parameters have unhelpful names. Anyone changing the recording setup has to look up what each number means. Please make the handler self-describing while keeping exactly the same behaviour for the switch-camera, capture/record and background-chooser actions.

Right now `onClick` in `CameraControlClickListener` reaches the host activity through a different local in almost every branch. The switch-camera case uses `switchingActivity`, the capture/record case uses `cameraActivity`, and the default case uses `hostActivity`. All three are just copies of the final field `this.activity`. The record branch also holds the activity's `running` flag in a local called `atomicBoolean`. The constructor takes `removalBackgroundCameraActivity` and `i`. None of these names tell a reader anything that the field names do not already say better.

The bigger readability problem is the literal integers. The controls are hidden and shown with `setVisibility(4)` and `setVisibility(0)`, and a comment explains that 4 means INVISIBLE. The recorder is configured with `setAudioSource(1)`, `setVideoSource(2)`, `setOutputFormat(2)`, `setAudioEncoder(3)` and `setVideoEncoder(2)`. Those values are MIC, SURFACE, MPEG_4, AAC and H264 in `android.media.MediaRecorder`. Visibility 0 and 4 are `View.VISIBLE` and `View.INVISIBLE`. I'll import `MediaRecorder` and use the named constants. That lets me drop the comment that decodes visibility 4, and it keeps the wording about INVISIBLE controls keeping their layout space. The frame rate of 24 and the 1080.0f scale target are real tuning values rather than enum codes, so I leave them as they are.

For the aliases, one option would be a single shared local at the top of `onClick`. The field is final and short, though, so writing `this.activity` directly is clearer and can't drift. I keep one alias, renamed to `running`. The record branch reads it, flips it with `compareAndSet`, and relies on it again when the `IOException` path calls `onClick(view)` to run the stop branch. A readable name there helps. The recorder local `videoRecorder` and the `cameraSource`, `progressDialog` and `chronometerState` locals stay, because they are used for null checks or repeated access.

Behaviour must not move. Every alias I remove points to the same object as `this.activity`, so going through the field reads and writes the same state. That includes assigning a fresh `MediaRecorderWrapper` to `this.activity.mediaRecorder` and then using that field. The named constants have the same numeric values as the literals they replace, which I'll double-check against the platform values. I must keep the order of calls exactly as it is. The code runs in this order: sources, output format, audio encoder when audio is available, frame rate, video encoder, preview size, output path, size and bit rate, error listener, the background task, output file, then prepare and start. The recursion on `IOException` must still see `running` as true so that it takes the stop branch.

Nothing else should need to change. `MediaRecorderWrapper` probably accepts plain ints and forwards them to the platform recorder. If so, passing the constants compiles unchanged, but I should confirm its method signatures. The comments stay, apart from the ones that only explained a magic number.

Since this is a pure cleanup, tests should check that the behaviour is unchanged rather than test anything new. For the record path, a test should confirm that the controls become `View.INVISIBLE` on start and `View.VISIBLE` on stop. It should also check that the recorder receives the same source, format and encoder values in the same order. When RECORD_AUDIO is not granted, or `setAudioSource` throws, the audio encoder must be skipped. A prepare failure must fall through to the stop branch and reset the timer text to "00:00". For the other branches, the capture mode other than 2 should still save a still image. The chooser dialog should still open only when it exists and is not already showing.